The RareDrugsViewModel factory, like its sibling view-model factories, is written against two interfaces with unclear names, o7.b_2 and D7.a_2, rather than the standard Dagger factory and javax.inject provider types. That makes the code hard to read. It also makes it hard to wire with normal dependency-injection code. I want this factory to use the standard types everywhere, with the same behaviour: a new RareDrugsViewModel on every get().

Right now RareDrugsViewModel_Factory implements o7.b_2 and keeps regionsRepositoryProvider and feedbackRepositoryProvider as raw D7.a_2 fields. The constructor and the static create method both take those types. Its get() calls each provider's get(), casts the results to RegionsRepository and FeedbackRepository, and builds a new view model. The purpose of the unclear interfaces can't be told from their names. Any code that hands providers to this factory is tied to them and not to javax.inject.Provider. The plan is to implement dagger.internal.Factory and swap every D7.a_2 for Provider in the fields and in the parameters of the constructor and create. I'll add the two imports next to the repository imports.

I'm keeping the types raw and leaving the casts in get() alone, not moving to generics the way VacancySendViewModel_Factory is typed. Raw types stay consistent with the settings and drug-label factories, and keep this a pure type swap with no behaviour change. The doc comment about building a new instance on every get() stays true. The other view-model factories are moving at the same time. The component or module code that calls create probably has to pass javax.inject.Provider instances now, which still needs a look. A test should build the factory from two stub Providers and check two things: each get() calls both providers, and two calls return different RareDrugsViewModel instances.